Taps in the in-app web view land in the wrong place: each touch-down is moved to wherever the previous finger lifted, so buttons and links the user taps on get missed. A tap should register where it is made, while sideways drags stay locked so the page does not scroll horizontally.

The touch listener on mBinding.webView swallows multi-touch, which is fine. It also rewrites ACTION_DOWN to m_downX and only updates m_downX on ACTION_UP. That means every new tap is moved to the x of the last release, and on the first tap it goes to whatever m_downX starts at. Moves are left untouched, so horizontal dragging still gets through. The intent is clearly the reverse. Record the x on the touch-down, then pin ACTION_MOVE, ACTION_UP and ACTION_CANCEL to that x so the gesture can only travel vertically.

I'm keeping the same listener and m_downX field and returning false, so the WebView still handles the event. Horizontal scrollbars are already disabled, and this lock complements that. CANCEL is included so an aborted gesture ends at a consistent x. The comment above the listener needs to match the new behaviour. A test should dispatch a down at one x and check that it stays there. It should then dispatch a move at a different x and check that the move is pinned back to the down's x.